When a photo-dance task is deleted, its local record still stays in the app's database. Nothing removes it, so a deleted task can keep appearing in local history or be looked up as if it still existed. There needs to be a simple way to drop the stored record for a task by its id, which delete flows can call, and it should do nothing harmlessly if no record exists. This manager also still uses older form-building and JSON-parsing helpers that other parts of the app are moving off. It should use the same shared helpers as the rest.

Right now this manager polls task status by building a form with FormHelper.formBuilder and parses the "result" payload with StringHelper.parseJson. That call returns something that has to be cast to ZaltaRelHistoryEntity. The cached source-picture JSON under "ai_pic_dance_source_pic_path" is parsed the same way into CropOriginalBean. Other pollers, such as MosaicTaskPoller, and the dance play and upload activities are moving to FragmentHelper.newFormBuilder and JsonParser.fromJson. So I am switching this file to match and dropping the FormHelper and StringHelper imports. JsonParser.fromJson appears to be typed by class, so the casts go away. I still need to check that JsonParser resolves here and add its import if it is not already reachable. The form arguments stay exactly as they are: "param", the encrypted common info, "appCode" "deepstory", and "taskId".

The functional gap is deletion. The manager can already find a record with findRecordByTaskId, but nothing removes one. So after a server-side delete, the local ZaltaRelRecordEntity remains. I am adding a small public static method that looks the record up by task id and deletes it through DbMigrationHelper.daoSession.zaltaRelRecordDao. I am putting it next to the existing lookup rather than having each caller reach into the DAO, so the record handling stays in one place. If no record matches, it does nothing, which covers repeated deletes and tasks that were never stored locally.

The callers in the delete paths still need to be wired to this method, and I have to look at which screens trigger dance-task deletion. A test should check three things. Deleting an existing task id removes exactly that record. An unknown id leaves the table untouched and does not throw. Status parsing still yields the same entity after the helper switch.